On the asset management screen (理财服务), pulling the real-estate tab's grid leaves its loading spinner turning forever, even when there is nothing to load. Its data handling also seems to borrow the financial-planning tab's results. On the merchant bookings screen, tapping the footer row under either list should do nothing, not open a page. Both need fixing and guarding with tests.

In AssetManagementActivity, invokeOnRefreshComplete calls onRefreshComplete and resets the mode only on financialPlanning. The realEstate grid is never told its refresh ended, so its spinner never stops. The right-hand response handler also reads hasNextPage from leftresponse. It decides whether to clear the list by testing rightNextPage == 1 instead of the page counter righttopicpager. It hands leftlist to rightadpter. I plan to fix these next to the refresh completion so the real-estate tab stands on its own data. For the bookings lists, the item-click handlers probably treat the footer position as a data row. That needs a look, so that a footer tap starts nothing.

In MerchantJobsTest, I open the real-estate tab with real_estate_btn, set its grid to PULL_FROM_END, and start refreshing. I then assert, through Net.await, that it stops refreshing even with an empty list. After that I switch back with financial_planning_btn, because the existing financial-planning checks must still run against the visible tab. On the bookings screen I tap the footer of the booked list and, after switching with right_btn, the footer of the done list. I then assert with assertNull that getNextStartedActivity is null. This assert comes before the real row click, so that click still has to open its page as before. Sibling tests add the same footer guard, so I reuse Screens.tapFooter.